The product use case needs to stay consistent with shared code that is being cleaned up. The Product model's flag for category title rows is being renamed. The call sites of the shared `subscribe` helper also name their arguments inconsistently. The product screens must keep building and behave exactly as before.

Right now `ProductUC` builds a category title row as a `Product` with the id and name from `categoryWithProducts` and the named argument `isCategoryTitle = true`. Since the flag on `Product` is being renamed, that call has to use the new name, or it stops compiling. Any adapter or view that reads the flag probably needs the same update, so I'll search for every remaining use.

`getProduct` and `getProductsOfStore` call `subscribe` with the named arguments `onResponse` and `onError`. `StoreViewModel` calls it with `done` and `onSuccess`, so the names already disagree between call sites. Rather than pick one set of names and chase it everywhere, I'll pass the arguments by position: the flag, then the success lambda, then the error lambda. That way the call sites no longer depend on parameter names.

The risk is order. I need to check that the helper really takes done, success, error in that order, so the callbacks cannot be swapped. The differing lambda types should probably make the compiler catch a swap.

A test should pin down two things. First, `getProductsOfStore` still inserts header rows with the flag set and still updates the store categories. Second, the error path still calls `updateMessage`.